The FileWrapper interface names its upload and download parameters uploadUrl and policy. The implementations and the cache manager instead call them filePath and storageType. The names should agree everywhere and describe what is passed: a target file path and a storage-origin value. That way readers no longer mistake "policy" for an OSS upload policy.

Today the interface declares uploadFileBySignature(file, tenantId, uploadUrl, policy) and inputStreamBySignatureUrl(tenantId, fileId, policy). Its Javadoc has to explain that these are really the target path and the storage-origin value. The AliyunOssWrapper implementations call the same values filePath and storageType. FileStorageCacheManger also uses storageType and passes it to StorageOrig.getStorageOrig. So each value carries two names, and "policy" is actively confusing, because the upload code also deals with a signed OSS policy from the cached SignatureResult.

I'll rename everything to filePath and storageOrig. That matches the StorageOrig enum the value is resolved against, and it lets me drop the explanatory Javadoc clause. I'm renaming in the interface, both wrapper implementations and both cache-manager methods, including the ACL comment. Parameter names don't affect Java dispatch, so callers and behaviour stay the same. @Cacheable keys on argument values, so caching is unaffected too. No new test is needed beyond compiling and the existing upload/download tests passing.